Shutting down the error configuration while profile updates are still arriving can leave a freshly created profile registered after close() has already gathered and disposed of the others. Listing profiles can also read the map outside its lock. Shutdown should leave no stray profiles, and listings should be consistent.

The update path checks `alive` early, then does work, then takes the `configuredProfiles` lock to create or update the profile for a pid. Between that early check and taking the lock, close() can run, snapshot the profiles and tear them down. The update would then insert a new profile that nothing will ever close. Checking `alive` again inside the synchronized block closes that window, as long as close() flips `alive` and takes its snapshot under the same lock. I still need to confirm that in close(). Dropping the early check instead would waste work on updates that are bound to be discarded, so I keep both checks.

The profile listing takes `values()` under the lock but copies it to an array after releasing it. That view is live, so a concurrent put or remove can change it during the copy. The fix is to copy inside the lock.

A test should run an update against a concurrent close() and assert that no profile survives. It should also check that a listing taken during updates is a clean snapshot.